The payment screen and every screen that opens it label the recharge amount as a "pay type". The companion key, its getter and the helper that starts an order all talk about type or Weixin. In fact the key carries a price, and that helper serves both Alipay and WeChat. Several list screens also name their adapters `newsAdapter` or `mSellDetailAdapter` even though they hold recharge amounts, tasks or comments. These misleading names make the payment hand-off easy to misread. The names should say what each thing holds or does, and behaviour must stay exactly the same.

Today YuEActivity opens PaySeclectActivity for the tapped recharge row. It passes `item.price` under `PaySeclectActivity.payTypeKey` and `item.id` under `payEidKey`. MagazineDetailActivity does the same with `magazine.price` and `magazine.eid`. On the receiving side, PaySeclectActivity reads `money` from the bundle through `getPayType()`. So the value is the amount, not any kind of payment type. `requestWeixinPay(payWeix)` is wired to both `rl_zhifubao` (with `RYConfig.contentTypeOne`) and `rl_wx` (with `contentTypeTwo`), so its name is wrong as well. The adapters in YuEActivity, MyCoinsActivity and CommentsActivity carry names copied from unrelated screens.

I'll rename the property to `payMoneyKey`, the getter to `getPayMoney()`, and the helper to `requestPay(paySource)`. I'll also give the adapters names that fit what they hold: `inputMoneyAdapter`, `taskAdapter` and `commentsAdapter`. I am deliberately keeping the string value "pay_type". Changing it is not needed for clarity. It would also be riskier: any sender I miss, or any stale intent, would quietly stop passing the amount, and `money` would fall back to its default. Renaming only the Kotlin identifier means the compiler flags every caller I miss.

Because these are companion `var`s, Java callers reach them through generated accessors. The Java test's `payIntent` helper uses `Companion.getPayTypeKey()` and must switch to `getPayMoneyKey()`. I should also grep for other Java or Kotlin uses of `payTypeKey` and `getPayType`. The comment in YuEActivity about the lateinit being assigned before `loadInputMoneyItems()` runs needs the new adapter name too. For testing, the wallet screen test should still build an intent with a price and eid and check that the payment screen shows that price in `tv_zfb_moneynum` and `tv_weix_moneynum`. That confirms the extra still round-trips under the unchanged key.